The player screen misbehaves at both ends of its life. Opened from the mini-player on an empty library, with no extras and no current song, it should come up cleanly and show the default artwork. Once destroyed, its progress timer should stop updating the elapsed-time label. Today a stale screen can keep running and holding on to its views.

The player screen keeps its title, artist, time labels and play/pause icons in public static fields so other classes can reach them. A destroyed instance therefore stays referenced, and the next instance overwrites them. The activity also runs a timer task that refreshes the seek bar and tvSongStart. I suspect that task is never cancelled when the activity goes away, so it keeps ticking against dead views. I am turning those views into instance fields. Any outside code that wrote to them statically probably needs a look and a different path to the screen. I also need teardown that stops the ticking. The screen must also tolerate an empty library: no intent extras and a null Music.musicService.currentSong.

The regression test has two parts. First, build the activity with no extras and check that ivImageThumb shows R.drawable.player_default. Second, open a song, then pause, stop and destroy the activity, read tvSongStart, and idle the main looper five seconds. The label must be unchanged afterwards, which shows the timer stopped.